When I pull down to refresh a list that is short enough that its last row is already on screen, the same scroll also fires a load-more. Page two then arrives alongside page one, or replaces it. A pull should refresh page one and do nothing else.

At present, onScrollStateChanged in PullViews calls loadMore whenever the scroll settles idle, the list has rows and the last visible position equals the last row. On a short list that condition already holds at the top. So letting go of a pull-down starts a refresh, and the idle state that follows also starts a load-more. That races page one against page two.

The narrowest fix is to add a check that no refresh is running (!refreshing) to that idle check. The footer click still loads more, and so does a scroll that ends at the bottom when no refresh is in flight. I prefer this to making refresh cancel a pending load, because the scroll path is the only place where the two get mixed. I'll also update the class comment to say that a pull only refreshes.

A test should clear the log, do a pull on a short list, and check that the first request logged is for page one ("1{"). I should probably also look at whether refreshing is cleared once the refresh stops. If it isn't, load-more would stay blocked after the refresh.